The request-state base class in the network layer is called SugarPlayingCharacteristic, a name that says nothing about what it is. RequestTask and its callers should refer to it by a name that says it is a task result. Then readers can follow the network code without guessing.

RequestTask extends SugarPlayingCharacteristic from FourRequireDeployment. Its loaded(...) method copies the error code and result out of another instance of that type. The name gives no hint that the class carries an error code and a result. The same rename is going through the network package. ResponseHandler now takes an OnCompleteListener, and RequestSender uses Threads, HttpRequester and NetworkConfig. So this file should refer to the base type as Task. I'm only renaming the type reference, not the behaviour. An alternative would be to fold the base's fields into RequestTask, but the overriding loaded(...) still copies from another instance of the base type, so the base type stays.

Other code has to follow. LoadableRequestTask overrides loaded(...), and its parameter type must change to Task<TResult> in the same step or it stops being an override. The import here and in other callers has to move too. Any remaining references to the old name across the project still need a check. A test should pin down loaded(...) on a Task: it should set the loaded flag and copy the error code and result unchanged.